DGAPositions and its sibling parcelable entities (SiteEvaluation, Roles, Quotations, the master models and others) extend a base class with an unclear name, g3_2. That hides what they actually are. They should extend the SDK's entity base under its readable name, EntityValue, with no change in behaviour.

Right now DGAPositions extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its no-arg constructor calls super(false, DgaEntityTypes.dGAPositions, null). That is the same three-argument call the sibling classes make. The g3_2 name tells a reader nothing about what the parent class is. So I am switching the superclass, and its import, to EntityValue from the same package. The constructor call stays as it is. Probably the simplest route is to rename in place instead of adding a wrapper subclass. Aliasing would leave two names for one parent.

This only works if EntityValue accepts that (boolean, type, null) constructor. I still need to check that it provides whatever members these classes call on the old base. The g8_2 import stays. I am not touching it here. Every sibling needs the same edit, both the fully qualified extends clauses and the import-based ones. Any leftover reference to g3_2 across the project still needs a search. A test should round-trip a DGAPositions through a Parcel. It should then confirm that the entity type and the values come back intact.